The seek-bar callbacks in the app settings screen each copy the dialog result into a throwaway local before assigning it to the config field. Elsewhere in the project, long-click and click handlers cast views into locals that are never read. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In AppSettingActivity, the callbacks for roller size, alpha and speed each cast arg to int into a local i. Nothing reads i except the single assignment to config.rollerSize, config.rollerAlpha or config.rollerSpeed. I am folding the cast straight into that assignment. After it, the label update and, for size and alpha, notifyUpdateRoller still read the config field, so what users see is the same. The unboxing cast stays, so a non-Integer arg would still throw as before. I am leaving the dialog ranges and titles alone.

The same cleanup applies in other places. OnlineLibraryView's onClick casts the view to RoundButton, and DashboardFragment's onLongClick casts it to NoteBookView. Neither local is used, so I drop both. Removing those casts means a ClassCastException can no longer be thrown there if a different view type ever arrives. That is fine, because the code never relied on the type. No new test is needed. Existing behaviour, such as the labels showing the chosen percentage, should simply still hold.